After an image upload in the person-center webview, the page is told to refresh its image link even when the upload fails. The page should be notified only when the upload actually succeeded and there is a new link to pass to it.

Today the upload callback parses the JSON response. Inside the success branch it logs imageLink, funcJs and Image_name. Then, after that branch closes, it always builds a Message with what = 12 and sends it to DalleRio.DalleRioHandler. The comment there admits that message 12 goes out whether or not the upload succeeded, which pushes the job of checking imageLink onto the handler. That handler's job is to hand the new link to the page, so on failure it can pass a stale or empty link.

The simplest fix is to move the send into the success branch, directly after the logging. I prefer that to adding an imageLink guard inside the handler, because the code that knows the outcome is the one that should decide. The malformed-JSON catch path keeps its current handling and sends nothing. Whether any handler guard becomes dead code still needs a look. A test should check that message 12 goes out exactly once on success and never on failure or bad JSON.